The course preview screen calls fragment and pager methods through short names such as b2(), C2(), l(), i() and q(). Nobody reading the screen can tell from these what is happening: which one gets the hosting activity, which one loads string resources, which one moves the week pager or attaches its page listener. This makes the screen hard to review and risky to change. The same style appears in the month view, settings and account screens. The wanted outcome is that these calls use the standard, self-describing fragment and pager methods, and that the screen behaves exactly as it does now.

The preview fragment reaches its host and resources through short calls whose meaning is unclear from the names. b2() is used wherever an Activity is needed: in startCourseEditor, finishAndOpenManager and openEditFromSession, each followed by a null check or CommonUtils.isActivityAlive. C2().getString(...) loads the accessibility labels for the calendar FAB and the titles of the week sheet and the no-course sheet. On dayPager, i(pageChangeCallback) attaches the page listener during setup and q(pageChangeCallback) detaches it in teardown. l(index, smooth) moves to a page: once at startup to the stored page or today's page, and again after an edit result when the nearest event week differs from the current one.

From how each call is used, these are the ordinary fragment and ViewPager2 operations under names that do not describe them. I plan to call the standard methods directly. I use getActivity() for b2(), getResources() for C2(), registerOnPageChangeCallback and unregisterOnPageChangeCallback for i and q, and setCurrentItem for l. The same kind of cleanup is going into the month view, settings and account fragments, where b2(), C2(), I2() and R2() are being swapped for getActivity(), getResources(), getString() and isAdded(). This screen should read the same way.

I only touch calls whose meaning is clear from context. The sheet calls weekSheet.X, weekSheet.T and courseSheet.E belong to the sheet widget. Their exact semantics need a closer look before I rename anything, so they stay as they are. I rely on the framework names rather than adding local helper wrappers. Wrappers would just move the opaque names somewhere else, and the standard methods are what any reader already knows.

The behaviour must not change, so the edge cases are about parity. getActivity() can return null when the fragment is detached. The existing guards remain in place, so the editor and manager paths still return early. The setCurrentItem calls keep their smooth-scroll flags: false for the initial jump, so the page appears without animation, and true after an edit result. The bounds in that branch also stay as they are: the pager moves only when newEventPageIndex is at least 1 and curPageIndex is not newEventPageIndex - 1. getResources() throws if the fragment is not attached. I should check whether C2() behaved the same way, but all the call sites run during view setup or from user actions on a live sheet, so this is probably no different. In teardown, unregistering is still guarded by dayPager and pageChangeCallback both being non-null, so a view that never finished setup is still handled.

Other files need the matching changes, and they are part of the same sweep. I should also search the project for any remaining b2(), C2() or pager l/i/q calls that belong to this family, so the naming does not stay mixed. Some files, such as the settings fragment, still use I2(...) in places. Those need a separate check and are not required for this screen.

A test should confirm that the preview screen still opens on the stored page, or on today's page when the stored page is 0 or less. The page indicator text should still read currentPage + 1. Returning from the editor should scroll smoothly to the nearest event week only under the stated condition. Destroying the view should unregister the callback, so no page-change events arrive afterward. The FAB's accessibility description and both sheet titles should show the expected strings. Starting the editor while detached should do nothing and should not crash.